The fuel-kind codes passed from the car-selection screen to the OBD interface are bare numbers: 0, 1, 2, 4, 5 and -1, with no 3. The screen that produces them and the interface that reads them each hard-code the same values, so the two sides can drift apart without anyone noticing. Both sides should refer to one shared, named definition of each fuel kind.

In CarInfoSelectCarView, the fuel string in mCarFuel is matched by substring in a fixed order: gasoline first, then diesel, LPG, CNG, electric, and finally the "others" strings. The first hit wins, so "Gasoline Hybrid" gives 0. The result is a literal: 0, 1, 2, 4, 5 or -1. Anything unmatched is logged as an invalid fuel type and null is returned. On the other side, BPIOBDInterfaceImpl compares mUserInputInfor.mFuelKind against the same literals. Any other value, including 3, calls onFinished(false, "") without contacting the device. The only thing tying the two lists together is a pair of comments. A typo or a renumbering on one side would silently send a wrong fuel type, or trigger that failure path.

I'm giving each code a named constant on OBD2interface.UserInputInfor, since that class owns mFuelKind, and using those names on both sides. An enum would read better, but mFuelKind is an int. I'm not changing its type, because that would reach into every caller and into whatever stores the value. The constants must keep the exact current values, including the gap at 3 and -1 for "the others", so the behaviour stays the same. The matching order and the null return for unknown strings stay as they are. A test should check that each fuel string maps to the expected constant, that "Gasoline Hybrid" still gives gasoline, and that an unknown kind still fails in the interface.